In the level 3 weight activity, a score of exactly 0 (ten wrong answers) gets no grade at all and leaves the previous grade untouched. A player who scores 0 should get a C, the same as other low scores, so results are consistent.

The C band is checked with a strict lower bound: the condition requires mark > 0f and mark <= weightFactor * 500.0. The comment says C covers five to nine wrong answers (800 down to 160) and that a score of 0 or less matches no band. So when all ten answers are wrong and mark lands on exactly 0, no grade is assigned and grade keeps whatever it held before. I make the lower bound inclusive, mark >= 0f, so zero falls into C. I keep the upper bound and the code that stores C only over a saved C. I also update the comment to say five to ten wrong answers, 800 down to 0, with only negative scores matching nothing.

Floating-point noise is a risk. If mark is built by subtraction or multiplication with weightFactor, a tiny negative result instead of a clean 0 would still miss the band. I still need to look at how mark is computed. A test should check that a score of 0 gives C and that a negative score leaves grade unchanged.